When someone calls me and then hangs up before I answer, the incoming-call dialog keeps ringing on my screen. The cancelled call is already logged as a phone record, but nothing closes the pending call. It should close as soon as the caller cancels, so I am never left answering a call that no longer exists. The phone-call tests should also cover this. They should find their call on the shared test backend by its id rather than assuming it is the only call there.

When the caller cancels, GetVoiceCallInfoCoroutine receives the call info. In the branch that records the call, it binds the caller's ids and inserts a "PhoneRecord" message through MessageManager, and then does nothing more. The view model still holds the call in the waiting-to-accept state, so the incoming dialog stays open. The fix goes right after the record is inserted. If getCallState() is STATE_WAIT_ACCEPT and the callId from getNetCallData() matches bean.callId, call onCallFinished(). Checking both the state and the callId matters. A record about some other, older call must not close a call that is ringing now. A call that has already been accepted should end through the hang-up path, not here. I'll use the CallStates constant instead of a bare literal. I still need to check that onCallFinished() actually dismisses the incoming dialog and not only the in-call activity.

On the test side, the backend is shared by every test in the JVM. That means Host.SERVER.getCalls().get(0) stops being "this test's call" once a second test places a call. I'll add a small stored(call) helper that finds the backend record by callId, and switch the existing accept/hang-up assertions to use it.

The new test signs up a caller and a callee and restarts as the callee. It places a voice call through CallEndpointsKt.placeCall and checks that tv_call_nickname shows the caller's name. Then it cancels with cancelCall and reason "Normal". After running the host, it expects host.find for that view to fail with an AssertionError, which shows the dialog is gone. I use fresh phone numbers so the test does not collide with the other tests' accounts.